The class-choice dialog shows its result toasts (service error, saved successfully, a server message, or no network) by passing a bare literal 1 as the duration argument to ToastUtils.showToast. Nobody reading it can tell that this means a long toast without knowing the framework's duration values. The calls should state the intended duration by name, so the code documents itself and cannot drift from what Android means by "long". The visible behaviour should not change.

In ChoiceClassDialogFragment, every ToastUtils.showToast call passes 1 as the third argument. That covers the service-error toast shown before dismiss() in the earlier observer, and each branch of the getSaveResult() observer: isServerError, isSuccess with R.string.Successfully_saved, a non-empty it.msg, and the fallback R.string.no_net. I read that argument as the Toast duration. In Android, 1 equals Toast.LENGTH_LONG, so swapping in the named constant should keep behaviour the same.

I still need to confirm that ToastUtils.showToast forwards the value to Toast unchanged rather than treating it as its own flag. If it has its own meaning, the named constant would be misleading. The only other code change is importing android.widget.Toast. The surrounding logic stays as it is: the dismissWhenDone checks, setLoading(true) on profileInfoViewModel, and the dismiss() calls. A full refactor of ToastUtils to take an enum is outside this task. There is no behavioural difference to test. At most, a check that the saved and error paths still show a long toast would pin the mapping down.